The area B tests for the home tab's works, the work search and the video detail screens pin exact row counts and fixed row positions. Examples are "three search results", "row 0 is 秋日胡杨林" and "click row 1". Other areas' tests store more works in the same server tables. When those run alongside, their rows land among ours and push ours onto later pages, so these tests break for reasons unrelated to what they check. The tests should find the seeded works by title, scrolling to load more pages when needed. They should check only that our seeded works appear, in the right order, whatever else is in the list.

Right now the helper class for these tests offers `rows`, which waits until the adapter has data and returns it, and `row`, which lays out a row at a data index. The tests build on these by asserting `rows(...).size()` equals a fixed number and by reading or clicking `row(list, 0)` or `row(list, 1)`. That only holds while our seed data is the whole table. Once another area's works share it, the counts grow and the first row can be something else. Our rows may not be on the first page at all.

I want three small generic helpers that take the list plus a function pulling the title from a bean, since the beans differ: HomeListBean, HomeNewBean.DataBean, VrListBeanEntity.DataBean and InfoListBean.DataBean. `titles` maps the loaded rows to their titles. `index` finds a title's data index. If the title is absent, it behaves like a user and lays out the last row so the list loads its next page. It waits in 100 ms steps, up to 20 times, for the count to grow. If nothing new arrives it fails with the wanted title and what it saw, instead of looping forever. `shows` first makes sure each expected title is loaded, then filters the loaded titles down to a given set of names and compares the result in order. That way foreign rows between ours are ignored, while a missing or misordered seeded row still fails. I also add the seeded video titles, newest first, as one shared list, since several tests filter against it.

I'm not filtering by some test-only marker on the beans. Titles are what a user sees, and they are what the old assertions already checked.

The callers in the search, feed and video detail tests switch from fixed indices to `index` and from size checks to `shows` with the shared video list or their own seeded name lists. The one news search check uses an exact equality through `idleUntil`, and the assertion after it still reads `row(news, 0)`. Its expected titles change from before, so the search tests should confirm that exact order stands with the current seed.